ChooseFragment re-enables the host's action bar in two places, once when its view is destroyed and once when it closes itself, and the two copies are written slightly differently. Behaviour should stay the same, with the restore logic kept in a single place so the two paths cannot drift apart.

Today onDestroyView checks disableActionBar and whether getActivity() is a DomoveaActionBarActivity, and if so calls enableActionBar(). closeFragment does the same check but first stores the activity in a local FragmentActivity, then calls dismiss(). The logic is the same, just copied. I'll move it into one private helper that both paths call. closeFragment still restores the bar before dismiss(), and onDestroyView still restores it before super.onDestroyView(), so the order is unchanged in both.

On a normal close, enableActionBar() probably runs twice: once in closeFragment and again when dismissal destroys the view. That already happens now, so I'm not changing it. Whether enableActionBar is harmless to call twice still needs a look. A test should check that the bar comes back on both close paths, and that nothing happens when disableActionBar is false or the host isn't a DomoveaActionBarActivity.